After a Mintegral interstitial has been shown, its handler stays in the adapter's map. Showing the same ad id again reuses a handler that has already been consumed, and shown handlers pile up. An id should be usable for exactly one show, and it should be released once shown.

The load listener writes each successful load into `handlers`, a LinkedHashMap keyed by ad id, on cpuExecutor. Today showAd only reads it with `handlers[id]`, and nothing removes the entry. A shown id therefore still resolves to its old MBNewInterstitialHandler. A second showAd with that id would dispatch a show on a spent handler instead of failing, and every shown handler stays referenced for as long as the adapter lives. The fix is to take the entry out with `handlers.remove(id)` at the point it is looked up. That makes one id good for one show with no separate cleanup step, and it leaves the unknown-id path unchanged, since it still gets null and throws.

The KDoc on `handlers` also has to say that shown ids leave the map. Writes come from cpuExecutor, and showAd now also mutates the map. Which thread showAd runs on still needs a look. A test should pin down that a second showAd with the same id takes the unknown-id path and that the map no longer holds the shown id.